When the user asks for a download and nothing actually starts, the service still shows the download notification and counts an active download. This happens offline, with unusable arguments, or when the file is already cached. A stale "downloading" notification then lingers with no download behind it. The notification and the active count should appear only when a download really begins.

Today, `download` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the URI is not already pending. All of this happens before it checks `currentMap`, the URI, the cache state or `ConnectivityUtil.isConnected()`. The javadoc even documents this. So an offline request, an empty URI, or a cached file whose path exists each leave a foreground notification. They probably also leave a count that no finishing download will ever bring back down, since nothing was queued.

I could keep the early notification and undo it on each failing branch, but that spreads cleanup across several exits. It is simpler to move the three calls inside the `isConnected()` branch, right before the item is set to `QUEUED`. Then notification and count are tied to the one path that really starts work. The pending case keeps its current behaviour, and the javadoc needs rewording to match. A test should turn off connectivity, choose a download, and assert that no notification exists. It should then restore the network, choose again, and assert that the item is `QUEUED` with exactly one notification.